The series name pager builds its queries through helpers with unclear short names: an unnamed query factory, single-letter bind calls, a helper that both binds the limit and returns a cancellation signal, and an opaque executor taking `dao.db`. Nobody can tell at a glance which argument is bound where or how the query runs, so the keyset paging logic is hard to review or change safely. I want the pager written against Room's own public query API, with the same SQL, bindings and results, so the code reads plainly. The sibling series pagers and loaders need the same treatment.

`SeriesNamePager` has three branches. The first page runs when there is no key. The next page runs after a `(name, id)` key. The previous page runs before that key, and it reverses the inner descending query to get ascending order. Each branch builds a query with `p7.o_2.e(count, sql)`. It binds values with `query.s` for longs and `query.k` for strings. It then calls `fg.a_2.e(query, n, limit)`, which apparently binds the limit at the last index and returns a `CancellationSignal`. Finally it runs `ae.a_2.Z(dao.db, signal, SeriesCallable(...))`. The SQL and the keyset logic are sound. The trouble is that none of these call sites says what it does.

I plan to express each step with the Room names it corresponds to. `RoomSQLiteQuery.acquire` takes named `argumentCount` and `query` arguments. `bindLong` and `bindString` do the binding, with the indices unchanged. `createCancellationSignal()` provides the signal, and `CoroutinesRoom.execute(dao.database, false, signal, callable)` runs the query outside a transaction. The limit helper did two jobs, so I split it: bind the limit with `bindLong(n, limit.toLong())` at the same final index, then create the signal. Chaining them with `let` keeps each call site at one line, as it was. I type the signal as `CancellationSignal?` so it accepts whatever the Room helper returns on every API level. I could write a small local wrapper to hide these calls, but that would just add another layer of indirection. The goal is for the calls to read as the library's API.

The SQL strings, argument counts and `SeriesCallable` discriminators (17, 18, 19) stay exactly as they are. The callable picks its row mapping from that number, so any shift would silently decode the wrong shape. Binding positions matter too. In the next-page and previous-page queries, `name` goes to both positions 2 and 3 because each `?` needs its own value. `id` goes to 4 and the limit to 5. The first page binds only `playlistId` at 1 and the limit at 2. `limit` needs an explicit `toLong()` because `bindLong` takes a Long.

`dao.db` becomes `dao.database`. I still need to check that the DAO implementation exposes the database under that name. If it doesn't, that accessor changes alongside this. The same rewrite applies to `SeriesAddedAtPager`, which keys on `COALESCE(addedAt,-1)` and id, and binds `addedAt` as a long. It also applies to `SeriesGroupLoader`. Its observable queries currently go through `ae.a_2.T` with a `series` table array, and they map onto `CoroutinesRoom.createFlow` with the same table list. Other call sites using these helpers probably need a look as well.

Edge cases stay as they are. Names that compare equal under NOCASE are split by id, so no row is skipped or repeated across pages. A previous page at the start simply returns fewer rows. Cancellation continues to work through the signal passed to the executor.

Tests should pin the results rather than the plumbing. Against an in-memory database, the first page should order by `name COLLATE NOCASE, id`. Paging forward through names that differ only in case should return every row exactly once. The previous-page example from the comment should hold: with A, B, C, D, key C and limit 2, the page is A, B. Each query should also return only rows of the requested playlist. Running the same checks on the added-at pager would cover the shared pattern.